This card-content code and its neighbouring Compose lambdas do their receiver null checks and remembered-value comparisons through several different local helper classes: Do, Helpers and CommonHelpers, with short, unclear method names such as B, u and A. Readers cannot tell what these helpers do without looking them up, and the same operation is spelled differently from file to file. The card bodies should use the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay the same: the same null failures with the same messages, and the same rules for when a composite key is rewritten.

Each branch of CardContentLambda opens the same way today. It casts the receiver to CardScope, then guards it with a call such as Do.B(CardScope, "$this$Card"). In the later branches the same job is done by Helpers.checkNotNullParameter. Wherever a layout node is set up, the composite key hash is rewritten only when the updater is inserting or when the remembered value differs from the current hash. That comparison is Do.u in the first three branches and Helpers.areEqual in the later ones. The QR bitmap returned by Bitmap.createBitmap is checked with Do.A against the label "createBitmap(...)". So one file uses two vocabularies for the same operations, the mode switcher and messages tab use those same two, and one sibling file uses a third, CommonHelpers.

These checks go through local helper classes rather than the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the meanings these call sites need. I want every call site to go through Intrinsics and to import it once per file. I could keep one of the local helpers and route everything through it. That would still leave a name a reader has to look up. The standard names say what they do, and they match what Kotlin code on the classpath already uses.

The semantics have to line up exactly. areEqual must stay null-tolerant: a null remembered value compared with a non-null boxed hash must give false, so the key is written. The comparisons in the later branches pass Integer.valueOf(hash). The earlier ones pass the int directly and rely on autoboxing. Both forms end up calling Object equality, so the condition reads the same as before. The receiver checks keep their exact strings: "$this$Card", "$this$AnimatedVisibility", "<this>" for the supported assets list, and "iterator" in the chunking path. That way any failure message is unchanged. For the bitmap, Do.A becomes checkNotNullExpressionValue, not the parameter variant. I still need to confirm that Do.A threw the same kind of exception as the Intrinsics expression check, because the parameter and expression checks probably differ in exception type. The same goes for Do.B and Do.u against their replacements.

Nothing else in these bodies should move. The skip rule on (flags & 17), the trace start and end calls, the chunking of the assets list into rows of two, the replace-group keys and the node setters all stay as they are. Only the helper names change.

The same substitution belongs in the other Compose content classes that use these helpers: the mode switcher card, the navigation and card content, and the messages tab. Each of them needs the Intrinsics import too. Afterwards I need to check whether Do, Helpers and CommonHelpers have any callers left before deciding whether they can go. I also need to check whether this file still needs any import of them.

For tests, I want to pin down three things. Invoking a card lambda with a null scope should fail with the "$this$Card" parameter name in the message, and the AnimatedVisibility branch with "$this$AnimatedVisibility". On first composition the composite key hash should be written. On a recomposition where the remembered value already equals the hash, it should not be written again, and when the value differs it should be. Finally, the asset rows should still come out in pairs for both random-access and iterator-backed lists, including an empty list, which gives no rows.